The close button on the team intro page handles its click with its own inline code, unlike the page's action text, which goes through the shared click handling. I want the close button moved onto the shared routing so clicks are handled the same way everywhere. Tapping close must still just finish the page.

Today `TeamIntroActivity` wires `actionText` to `ClickDispatchListener(3, this)`, but `closeButton` gets an inline lambda that calls `finish()`. The same cleanup is underway in `PlPhoneInputFrag`: the Huawei entry's inline privacy-gating lambda moves into a companion `onViewClick` and is wired with `ClickRouterListener(3, this)`. I'll wire the close button to `ClickRouterListener(4, this)`. Id 3 on the router is already taken by the Huawei entry, so 4 is probably the free slot. I'm not reusing `ClickDispatchListener`, because the dispatcher handles the action text's login and purchase routing, and a plain close doesn't belong there.

The router will need a case for 4 that casts to `TeamIntroActivity` and calls `finish()`. I still need to check how the router resolves ids and targets before relying on that. Close must do nothing beyond `finish()`, and in particular it must not start login or touch the `loginState` routing. A test should confirm that tapping close finishes the activity with no navigation, and that id 3 still reaches the Huawei handler.